The user DAO (and its sibling DAOs for panels and products) calls database helpers with unclear names such as j_2.g, j_2.h, s_2.v, y_2.k0, o9.b.o and H() instead of Room's public API. Nobody can tell from reading it which call runs in a transaction, which acquires a query, or which looks up a column. It also ties the data layer to types that do not belong to the androidx.room library. The data access code should use Room's documented classes and utilities directly. Behaviour stays as it is: same SQL, same column mapping, same cursor and statement cleanup.

Right now every suspend method in UserDaoImpl hands its Callable to j_2.g(database, callable) for writes, or to j_2.h(database, false, signal, callable) for reads. Queries are built with s_2.v(0, sql). Cursors are opened with y_2.k0(database, statement, false). Column positions come from o9.b.o(cursor, name), and statements are finished with _statement.H(). The class already imports androidx.room.RoomDatabase, so the database handle is a real Room type, but every helper wrapped around it has an unclear name. The comments carry the meaning: COUNT(*) giving 0 on an empty table, lookup by name surviving a column reorder, the finally block always closing the cursor. The calls themselves don't show any of it.

The need is readability and a dependency on the real library. Each of these helpers lines up with something in Room. The write wrapper is CoroutinesRoom.execute with a transaction flag. The cancellable read is the CoroutinesRoom.execute overload that takes a CancellationSignal. The query factory is RoomSQLiteQuery.acquire, the cursor opener is androidx.room.util.query, the index lookup is getColumnIndexOrThrow, and the finishing call is release(). I'll switch to those names and leave the rest of each method body alone.

A few mappings need care. The old write helper takes only the database and the callable, so I have to choose the inTransaction argument. I'm passing true for every write (runInTransaction, the field updates, the verified flags, clearAlternateMobile, insertUser), which matches what Room generates for suspend write methods. The reads keep the explicit false they already pass. insertUser also opens its own transaction inside the callable. Room nests transactions, so the rollback-on-throw behaviour described in the comment should still hold, but that's worth confirming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of s_2.v, so I have to swap the order. The count stays 0 because neither query here has a placeholder. The cursor call gains a fourth argument, and I pass null there, keeping the existing false for the copy flag. Whether the CancellationSignal should also be passed through to the cursor open is something to look at separately.

I considered keeping the old helpers as thin aliases that forward to Room. That would leave the confusing names at every call site and add a layer nobody needs, so calling Room directly is cleaner. I'm using the top-level getColumnIndexOrThrow import instead of a qualified name, to keep the many index lines short. For the cursor call I use the fully qualified androidx.room.util.query, because a bare `query` would be ambiguous inside these methods.

This can't be done in one file. UserCursorLoader takes an s_2 in its constructor and uses the same cursor and index helpers. PanelDaoImpl and ProductDaoImpl take q_2 as their database type, and they bind with _statement.u(...), which becomes bindLong. They all need the same treatment so the shared types agree, and there are probably more DAO files beyond these. Once nothing references d2, h2, o9 or the kotlin.jvm.internal helpers, those dependencies should be checked for removal.

Tests should pin down the behaviour the comments promise. getUserCount on an empty table returns 0, not null. getAllUsers on an empty table returns an empty list. Each field update changes only its column for the given id. insertUser followed by getAllUsers gives back every field. A read against a table missing a column fails from getColumnIndexOrThrow instead of returning wrong data. An in-memory Room database is enough for these tests.